The setters on the text view options builder take parameters named only `i`, `f` and `z`. Because of that, IDE hints, generated docs and call-site tooltips tell a caller nothing about what each argument means. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same, since these builders are used to configure styling.

The builder's setters each store their argument in a field and return `(B) this`. `setTextSizeRes` also resolves the dimension through `ResourceUtil.getDimen` and hands the result to `setTextSize`. `setTextColorRes` does the same through `ResourceUtil.getColor` and `setTextColor`. `setTextAllCaps` also flips `textAllCapsSet` to true. The only problem is the parameter names `i`, `f` and `z`, which say nothing about intent. I'll rename each one to match the field it assigns: `textSizeRes`, `textSize`, `textAllCaps`, `textColorRes`, `textColor`.

Naming a parameter after its field means it shadows the field. Every assignment therefore has to keep the explicit `this.` prefix, or it would assign the parameter to itself and silently drop the value. The resource setters already read `this.textSizeRes` and `this.textColorRes` after assigning, so they are unaffected. Java parameter names are not part of any method signature, so callers and subclasses such as `CTAButtonOptions$Builder` need no changes. For consistency I'll rename the matching setters in `TextViewOptions` and the CTA button classes the same way. Because nothing about behaviour changes, existing tests should keep passing. A quick check that `setTextAllCaps` still marks the value as set is enough.